The location-info sheet on the booking map should follow its list's content. It should show only the static appearance when the list is empty and the static then full appearance otherwise. It currently relies on a list-listener interface and bottom-sheet calls that the sheet's list and behavior do not offer.

Today `BookingAboutLocationSheetListener` implements `recycler.CurrentListListener`, whose `onCurrentListChanged` takes untyped `List<*>` lists. It reads the current set from `appearanceState().appearances` and moves the sheet with `setCurrentAppearance`. I want to hook it to androidx's `AsyncListDiffer.ListListener`, which is what a diffing adapter actually calls back. Aliasing it as `CurrentListListener` keeps the class readable. I parameterise it with `Any` because the sheet only cares whether the list is empty, not what the items are. That also means its lists become `List<Any>`. The registration point on the adapter probably needs a look, so that it adds this listener to the differ.

On the behavior side, `SquireBottomSheetBehavior` gets a plain getter for the appearances it rests at, and I compare against that. I switch to `setAppearance`, which I still need to confirm exists on the behavior. The guard stays the same: the sheet resets only when the computed appearance list differs, so ordinary list updates don't snap it back to the first appearance. A test should check three things. Going from empty to non-empty resets to the static appearance first. Repeated updates with the same emptiness leave the current appearance alone. Going back to empty drops the full appearance.